When the app goes to the background (home button, another activity on top), the live player keeps playing audio and video. It should pause when the activity leaves the foreground. When the user comes back, it should resume, but only if it was playing before. Otherwise the stream runs unseen and wastes bandwidth.

Right now playerScreen sets up its player effects in a DisposableEffect, and nothing ties the ExoPlayer to the activity's lifecycle. MainActivity is a plain Activity and exposes no lifecycle to Compose, so no composable can observe pause or resume. PlayerLifecycleObserver exists but is not wired up anywhere. Its switch maps ON_PAUSE to "remember whether the player was playing, then pause", ON_STOP and ON_DESTROY to pause, and ON_RESUME to resume. Its types and names are unclear and need cleaning up to the real LifecycleEventObserver, isPlaying and pause API, and it needs a proper PlayerWhenMappings table.

In the screen I'll read the lifecycle owner from the composition local, and keep a remembered wasPlaying state so the observer can carry the flag from pause to resume. I'll register the observer in a DisposableEffect keyed on both owner and player, and remove it in onDispose so nothing leaks when the screen or player changes. I'm passing autoResume as false; I still need to check how case 4 uses it together with wasPlaying. For this to work, MainActivity has to become a LifecycleOwner that dispatches the events from onStart, onResume, onPause, onStop and onDestroy, and it has to provide itself through LocalLifecycleOwners. The test should drive the activity through pause and stop and see "player paused" in the dump, then through start and resume and see "player playing".